In the save confirmation of the calories screen, the code passes bare numbers to setResult and Toast.makeText. Comments are needed to explain what those numbers mean. Readers should see the intent directly from named platform constants, with the same result code and toast duration as today, and the other screens should get the same treatment.

When the user confirms a record in CaloriesFragment, the dialog callback builds an Intent carrying mFlag and mType. It calls setResult(-1, flag) on the host activity, then shows "记录成功" with Toast.makeText(..., 0) through a temporary requireActivity variable and a separate makeText local. Comments explain that -1 means RESULT_OK and 0 means LENGTH_SHORT. The literals are correct, but meaning that lives in comments can drift, and the two locals are noise. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs the android.app.Activity import, and collapse the toast into one chained call. I'll keep the comment about the extras, because it explains something a constant name can't.

The values are identical, so behaviour should not change. The caller still receives the same result code with the flag and type extras, and the toast text and duration stay the same. The same cleanup belongs in BaseAdFragment.showToast and BaseAdActivity.showToast. It also belongs in BodyIndexActivity's setResult, where RESULT_OK is inherited and needs no import. A test, if any, would check that the returned result code equals RESULT_OK and that the extras survive.